Tapping a post in the home feed or the nearby list sometimes reports the wrong post id. The id lookup assumes every loaded page holds exactly ten articles. That breaks once a published post is put in front of the feed, or once a map point has cut the nearby list down to a few rows. The "locate me" button on the feed's map header should also bring the camera back to the device's own fix and draw each count point only once. Taps must report the row that was tapped, and the end-to-end tests should check all of this against a real device location.

Today both ListEmbed.ItemOnClick and ListWithMapEmbed.ItemOnClick find the tapped article's id in jsonArrObj, a list of pages. They take page (position - 1) / 10 and item (position - 1) % 10, after subtracting one for the map header at list position 0. The comment in ListWithMapEmbed already admits the flaw: any page shorter than ten that is not the last one shifts every later lookup. On the nearby page, "published", "remove" and "pointClick" replace all pages with one page that can be short, such as the four posts at a map point. "data" and "add" then append further pages after it. On the feed, a freshly published post probably leaves the pages and the rows out of step in the same way. The tapped row and the reported id then disagree.

The adapter already holds the rows in the order they are drawn, in adapter.json. I will look the id up there by position - 1 in both embeds and drop the page arithmetic entirely. I could patch the arithmetic to walk page sizes instead, but that keeps two sources of truth that can drift. Reading from the adapter ties the event to what the user actually sees. The "published" and "pointClick" paths don't need to change for this. The header-offset comment gets rewritten to say that position 23 shows row 22, whatever the pages' sizes.

For "locate me" on the feed header, the "center" parameter currently only calls setCenterPoint. I'll also have it call adapter.insertPointInfo with the same value, so the centre is kept and the button can return there later. The risk is markers piling up each time the button is pressed. The test has to count the count markers, meaning every marker except the one titled "我的位置", after a press and a settle, and see three, not more.

The tests currently lean on a location appearing on its own. The old embed-level tests expect a fixed "30.21039, 120.21870" location. The publish test simulates the GPS fix inline. I'll add a helper that waits until the pages have asked for GPS a given number of times, then simulates a fix. The feed and the nearby page each call it before making their map assertions. The address check then compares against adapter.addressName rather than a hard-coded string. The EmbedsTest cases for ListEmbed, ListWithMapEmbed and the comment list, plus AdaptersTest's paging test for comments, overlap with the app-level flows, and the first two assume that fixed location. I'll drop them and their unused imports, and cover the same behaviour end to end.

The tests should pin down several things. On the nearby page, tapping the second map point leaves four rows. The short list's own scroll event must not load more onto it. Tapping row 3 reports 1008. A pull-down on the rows by more than a quarter of the screen restores all eleven. After "locate me", exactly four markers remain.

On the feed, publishing puts the new post first, with the device's lat and addressName as positionDetail. Ids 1001 to 1010 follow in order, position 11 reports 1010, and scrolling still loads the next page to 21. The reply button should open the comments of the post it belongs to. For the third row that is one comment, "Try the one by the bridge.", whose tap reports 1002. For the second row it is none. This needs the comments page to be opened per post, so I'll make the row choice explicit with setSelection.